Null checks and uninitialized-property failures in this code call an opaque helper, w9.k_2.k, which makes the failure path unreadable. Across the codebase these calls should use the standard Kotlin intrinsics, so readers can see that an unassigned lateinit navController fails with an uninitialized-property error.

In NavHostContent, the composable lambda reads activity.navController. When it is non-null it passes it to w1_2.j. Otherwise it calls w9.k_2.k("navController") and then throw null. The comment above that branch also names w9.k_2.k. The name says nothing about what the call does. The shape of the branch, a property read, a null check, a call with the property's name and then throw null, matches Kotlin's lateinit access failure. So I want kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("navController") to appear in the code and in the comment.

I keep the control flow exactly as it is. The non-null path, the skipping check on the composer, and the trailing throw null all stay, because the compiler still needs the throw null to see that the branch ends. Changing only this file would leave the codebase inconsistent. The same renaming has to reach the other call sites. Those include the f-style checks, which become checkNotNullParameter with the arguments swapped to (value, name), and the e- and b-style calls, which become checkNotNullExpressionValue and areEqual. Any leftover imports of w9.k_2 need a look. No behaviour should change. The meaningful test is that composing before navController is assigned still fails with an uninitialized-property error that names "navController".